On the minimap overlay, the prayer bar, target markers and unit action buttons are placed with the actor's base Y. That base Y does not match the vertical axis the minimap uses for ground position, so the icons land in the wrong spots. Unit buttons are filtered by a generic availability flag rather than by whether the unit's board has actually started. Pausing and resuming the game, and re-showing entities of kind 999 in the layer walk, only hide or show that panel without stopping or restarting its script. The overlay should follow the ground-plane depth coordinate, and the kind-999 panel should really stop and resume running.

Right now the minimap block works out every overlay position as origin plus scaleByLevel of an actor coordinate. X comes from getX(). The vertical part comes from getBaseY(). That holds for the prayer bar placed on the child found through findByKind(childIndex, 7), for each entry in minimapTargets, and for the units from TileMap.instance.listUnits(). The distance check that drops markers near the selected target uses getBaseY() too, compared against centerY. A top-down map lays the world out on X and depth, so the value I want for the minimap's vertical axis is probably getZ(), not a base height. I'll switch all four uses to getZ(), including the distance check. Otherwise the 50-cost overlap filter would measure in one space while drawing in another.

The unit loop keeps a unit only when isAvailable() is true. What the action buttons should really reflect is whether the unit's board is running. So I'll cast each entry to Board and check isStarted(). That assumes every entry listUnits returns is a Board. I should still confirm this in TileMap before relying on it, because a bad cast here would throw on every frame. The resourceCount and actorCount indexes have no bounds check, as the comments note. If the new filter lets more units through than isAvailable did, actionButtons could overflow. I need to check that the array is sized for every unit that can be started.

The kind-999 entity found through findAny(togglePanelId, 999) is cast to Movable, then hidden on pause and shown on resume. The layer walk that restores sprites with flags == 999 calls show() in the same way. Hiding only turns off drawing, so the entity's script keeps going while the game is suspended. I'll treat it as a ScriptPlayer and call stopRunning on pause and startRunning on resume and in the layer walk. I considered calling both hide and stop, but running state is what matters here, and I expect startRunning/stopRunning on ScriptPlayer to cover visibility as well. That still needs a look at ScriptPlayer to confirm. The enabling and disabling of blocks 434 and 432 under exitFlag stays as it is.

Edge cases: if findByKind finds no child, the prayer bar is left alone, as the existing comment says, and I keep that. The marker filter still runs only when targetUnit is non-null. Without a target, every other target is drawn. Every sprite with flags == 999 in a layer has to actually be a ScriptPlayer for the cast in the layer walk to hold.

Tests should pin down a few things. A target with distinct Y and Z should end up with its marker at the scaled Z, not at Y. A target exactly near the selected one should be filtered using Z distance. A unit that is available but whose board has not started should get no action button. After a pause and resume cycle, the kind-999 panel should report stopped while paused and running again after resume, and also running after the layer restore pass.